The scheduled-events day screen's view model no longer builds against the current APIs it depends on. The date helpers, the scheduled-events repository's query for a day window and the meetings fetch have all changed their shape, and the module is moving its logging to Timber. The view model should work with these current APIs while keeping its behaviour the same. That means the same day window, the same limit and sort on the events query, the same week range for the meeting indicators, and the same error state when loading fails.

Right now the view model calls the date helpers as plain functions on `CalsanixDateUtils`, passing the date in: `atEndOfDay(maxDate)` and `atStartOfDayToEpochMillis(...)`. Those helpers are now extension functions declared inside `CalsanixDateUtils`, so the calls have to happen inside its scope. I will use `CalsanixDateUtils.run { maxDate.atEndOfDay() }` and the matching form for the week bounds. The date arithmetic inside stays exactly the same: `minusDays(dayOfWeekDiff)` for the start and `plusDays(8 - dayOfWeekDiff)` for the end. I also considered importing the extensions directly. Because they are members of the object, though, wrapping each call in `run` is the least intrusive fix.

`getScheduledEvents` now takes `user` where it used to take `userUri`. The old call also passed `status = null`. The parameter list I am targeting has a `pageToken` instead, and I will pass `null` so the first page is requested. I should check whether a status filter still exists with a default value. If it does, that default should keep matching the old "no status filter" behaviour. `minStartTime`, `maxStartTime` and the `"start_time:asc"` sort stay as they are.

`apolloRepository.fetchMeetings` renamed `forceRefresh` to `shouldRefresh`. The bounds are now `startTime` and `endTimeEpochMs`, replacing `minStartTime` and `maxStartTime`. The main risk is swapping the bounds. `minDate`, the start of the week, has to go into `startTime`, and `maxDate` has to go into `endTimeEpochMs`. Both are still epoch millis from the start-of-day helper, which is probably what the `endTimeEpochMs` name expects. The `collectLatest` handling and the rebuild of `WeekdayMeetingIndicators` on each emission stay untouched.

For logging, `logError` becomes `Timber.e` with the same message. The error branch still emits `UiState.Error(result.exception.message.orEmpty())`, so a null message still turns into an empty string.

Tests should check four things. `fetchMeetings` should receive the refresh flag, with the week start in `startTime` and the week end in `endTimeEpochMs`. `getScheduledEvents` should receive the user URI, a null page token and the expected ISO bounds. The end bound should still come from the end-of-day helper in the system zone. Finally, an error whose exception has a null message should still produce an error state with an empty string.